DownloadAction reads useCache, openFrom, lastOrderType and extras straight off the download object's fields. This ties it to that class's internal layout and breaks once those fields stop being publicly reachable. It should read these values through the object's public accessors, with no change in behavior.

In its first case, DownloadAction checks this.download.useCache to choose between calling DownloadManager.download directly and queuing the path through requestDownload as a singleton list. In the other case it builds a BookOpener from the download's openFrom, lastOrderType and extras fields. The context already comes through getContext(), so reading the rest as raw fields is inconsistent. It probably also stops compiling once the owning class makes these properties private or exposes them only through getters. I'll switch all four reads to getUseCache(), getOpenFrom(), getLastOrderType() and getExtras(). I won't keep field access and widen visibility in the owning class, because that would leak internals further.

The branching and the BookOpener arguments, including the trailing 18 and the openBookById flags, stay exactly as they are. Only where the values come from changes. I still need to check that those getters exist with matching types, and whether other callers of the same fields need the same update. A test should pin down that useCache true calls download and false calls requestDownload, and that BookOpener receives the same openFrom, order type and extras as before.